When an intent's extras get wrapped under the "_calvitia_fill_in_" key, the original top-level extras are not removed. The intent ends up carrying every original extra plus the nested copy. The top level should hold only the wrapped bundle, with no leftover duplicates.

Both branches in `FreezePeriod` read the extras with `getExtras()`, then call `getExtras().clear()`, then put the saved bundle back under "_calvitia_fill_in_". `getExtras()` hands back a new copy of the intent's extras, not the live bundle. So `clear()` empties a throwaway copy, and the intent's own extras stay where they were. `fillIn` is a separate copy taken earlier, so nesting it is fine. Only the clearing step does nothing.

I'll use `replaceExtras((Bundle) null)`, which drops the intent's extras directly. The following `putExtra` then starts a fresh bundle holding only the wrapped one. I'm applying the same fix to the second branch so the two stay consistent. That branch also has the odd `77 / 0` line before its clear, which still needs a look on its own. A test should check that afterwards the intent's extras hold only the "_calvitia_fill_in_" key, and that the nested bundle keeps every original key and value.